The base activity's helper that returns the logged-in member's m_id is called getUserId_2. The name says nothing about what the helper returns, and it sits awkwardly beside the fragment's getUserId. Give it a descriptive name so that screens such as MessageAty read clearly.

MessageAty sends the member id on every server call it makes: deleting a message after the user confirms, marking all messages read from the menu, and loading message pages on refresh and load-more. Each call gets the id from BaseAty's getUserId_2. That helper returns "" when the user is logged out or no user is stored. The "_2" suffix is unclear, and it says nothing about returning the m_id that the server expects. I'm renaming it in BaseAty to getMemberId, which matches the parameter name. Its behaviour stays exactly the same. BaseFgt's getUserId keeps its name for now. Only its doc comment, which points at the BaseAty helper, needs the new name.

Because the method is protected and used across many activities, every caller has to switch in the same change or the build breaks. That includes the coupon, red packet, address, order, collection, account and password screens. Comments that mention the old name need updating too. No behaviour changes, so the checks that matter are that the project compiles and that the request parameters are identical. The page counting in refresh and load is untouched.